The offers screen decides once, when it is created, whether to show the empty-screen layout or the list. If offers arrive after that, say from a later sync, the user keeps seeing the empty screen until the screen is rebuilt. The screen should show offers as soon as they arrive, and the empty screen only while there are none.

Right now onCreateView inflates the list layout, wires the adapter to the app's offers list with an update callback, and then checks offersListAdapter.getCount() a single time. If the count is zero, it returns a separately inflated empty-screen layout instead. That layout contains no ListView, so when the callback later fires with new offers, the adapter changes but nothing is visible. Re-checking the count inside the callback and swapping the root view would be awkward, because a fragment cannot replace its own root view after creation.

ListView already handles this through setEmptyView, which shows or hides the empty view as the adapter's data changes. So I will keep rootView1 as the only root, point offersList at an empty view with id offers_empty_screen inside the list layout, and drop rootView2. The offers_fragment_screen layout then needs that empty view, probably carrying over what the old empty layout showed. The test that asserted offers_list was null when there were no offers has to change. It should instead check that the empty view is visible while there are no offers, and that the list takes over once offers arrive.